The Avatar composable still talks to our own composer wrapper (UiComposer, with ValueState, RestartScope and LocalValues) instead of the real Compose runtime types. The neighbouring screens are moving onto androidx.compose.runtime's Composer, so Avatar has to follow. Otherwise it cannot be called from migrated code and it keeps the old wrapper alive. After the move, Avatar should behave exactly as it does today: skip when nothing changed, reset the remembered image loader when the key, name or image changes, draw the image or the coloured initials, and restart with the same arguments.

Avatar currently takes a UiComposer and uses that wrapper's vocabulary throughout. It calls shouldExecute with the force bit first and the "anything changed" boolean second. It opens a replaceable group keyed on composer.joinKey of str2, str4 and image2 and closes it with endReplaceableGroup(false). It reads compositeKeyHash and inserting as fields, gets locals from compositionContext(), opens the layout node with startComposeNode and closes it with endReplaceableGroup(true). At the end it assigns the restart lambda to RestartScope.callback. Each of these has a direct counterpart on androidx.compose.runtime.Composer, and the other screens being converted use the same mapping. So this is a mechanical but exact translation, not a redesign.

The trickiest call is the loader group. It carries an object key, and the comment says the remembered loader state must start over when the key, str2 or image2 changes. A keyed group is a movable group in the runtime API, so I use startMovableGroup with the same joined key and close it with endMovableGroup. Demoting it to a plain replaceable group would drop the object key, and the ImageLoader remembered inside would survive identity changes. The two inner branches, the image branch and the initials branch, have only integer keys. They stay replaceable groups and close with the argument-less endReplaceableGroup().

The node block needs the same care. The wrapper's endReplaceableGroup(true) meant "end a node", so it becomes endNode(). It has to pair with startReusableNode(), and createNode/useNode still branch on getInserting(). The composite key hash comes from getCompositeKeyHashCode(), still hashed with Long.hashCode. The locals map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The shouldExecute swap is easy to get wrong. The runtime takes the boolean first and the int second, and the other migrated files write it as shouldExecute((dirty & mask) != value, dirty & 1). Here I keep the mask 9363 and the compared value 9362 as they are and only reorder the arguments, so the skip condition does not change.

The type changes spread to other files. rememberPreferredState must now return a MutableState. I still need to check that ChatAppUtils is converted in the same pass, and that whatever reads the state here, for picking image3 when no image is passed in, still compiles against MutableState. endRestartGroup now returns a ScopeUpdateScope, so the lambda goes through updateScope(...). AvatarLambda probably has to implement the two-argument function type the runtime expects, taking a Composer and an int. That class needs a look too. The restart lambda keeps capturing str4 and image2 after defaults are applied, as it does today.

An alternative would be to keep UiComposer as a thin adapter over Composer and leave Avatar untouched. I'd rather not. The other files are dropping the wrapper outright, and an adapter would have to reproduce subtle pairing rules like endReplaceableGroup(true) meaning endNode. Keeping those rules hidden behind a boolean is exactly what makes a mismatch hard to spot.

A test should pin the observable behaviour. First, recomposing with identical arguments skips the body. Second, changing str4 or image2 gives a fresh ImageLoader instead of reusing the remembered one. Third, a passed-in image wins over the cached or loaded one. Fourth, with no image the initials text is drawn on the colour picked by floorMod of the hash. Finally, a forced recomposition through the restart scope reproduces the same output. Group balance is checked at runtime, so any mismatched start/end pair would also show up as a composition failure in such a test.